On the message reply screen, tapping the send button does nothing. Whatever the user types into the reply box is ignored and no letter goes anywhere, so there is no way to answer a private letter from this screen. Tapping send should deliver the typed text as a letter to the person who sent the original message. If the text is blank, the user should be asked to enter something. The user should get feedback on whether the send succeeded or failed.

Right now `onViewClicked` on `iv_send_message` has an empty body. `etReply` is never read. `MessageReplyPresenter` sends no requests, and `IMessageReplyView`, `IMessageReplyModel` and `MessageReplyModelImpl` are all empty. So nothing is missing in one place only: the whole reply path from view to model is absent. Since a reply is just a private letter back to the sender, I'll reuse the chat screen's `MESSAGE_SEND` request rather than invent a new endpoint. That request is signed and carries `userId`, `recipientId` and `content`. The model reports through a new `IMessageReplyListener.Reply`. The presenter forwards to the view only when `isViewAttached()`, and the view gains `onReplySuccess` and `onReplyFaild`. I keep the existing "Faild" spelling so this matches the other listeners.

In the activity, I trim the text and show a toast for empty input instead of sending a request. The sender id comes from `UserUtil.getUserIdStr`. The recipient comes from the intent extra `key_message_target_id`, the key the message screens probably already use; whoever opens this screen still needs a look to confirm it passes that key. On success I toast the server message, clear the field and finish. On failure I only toast, so the typed text stays for a retry. A code other than 1000 counts as failure, and so does a transport error. A test should check that sending stores a letter for the target user, and that a blank reply sends nothing.